DownloadManagerAdapter extends a base class and overrides a bind method whose names are unreadable, so it is unclear whether it hooks into the list adapter library. Rows should be bound through that library's standard quick-adapter base, so download items reliably show their title and progress.

Today the adapter extends u781.u58f.u58f.u58f.u58f.u58f and overrides a method named ހ, which casts each item to AliyunDownloadMediaInfo and fills item_tv_title and item_tv_progress. Those names are unclear, and if they do not line up with the library's BaseQuickAdapter and its convert hook, the override never runs and rows stay empty, or the class does not compile. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The binding body, including the per-course download counts map where a missing entry means 0, stays as it is.

The same change has to go through the sibling classes. CourseListAdapter needs getContext() instead of an unclear field and Glide.with(...).into(...). VideoItemProvider and DownloadItemProvider move to BaseItemProvider with convert, onClick, getItemViewType and getLayoutId. They also use ContextCompat.getColor. I still need to check that this adapter's constructor super call matches BaseQuickAdapter's (layout, list) signature. A test should bind one item and check that the title and progress text appear, including a course with no count entry showing 0.